Choosing Exit from the main menu stops playback and closes the app, but the desktop lyric overlay stays on screen and a running sleep timer still shows as active the next time the app opens. Exit should end everything the app started: playback, the desktop lyric, and the sleep timer. That way nothing is left behind after the user quits.

Right now MusicPlayService.stop(context) only calls stopService for MusicPlayService itself. DeskLrcService is a separate service, so it keeps running and its floating lyric stays up after exit. The sleep timer is probably a task tied to the play service, so it dies with the service. But the end time saved in MusicSettings is never cleared, which is why the menu still shows a countdown on the next launch. I'm putting the fix in the static stop helper rather than in the exit dialog handler, so any caller that stops playback gets the same cleanup. The helper will also stop DeskLrcService and call setSleepEndTime(0L). Stopping a service that isn't running does no harm, so I don't need a guard when the lyric is off. Clearing the time to zero should make the menu show its "close" label again.

The existing exit test in EqualizerMoreTest should grow to cover this. It will turn on the desk lyric through menu_desk_lrc_image and set a 15-minute sleep. Then it will confirm the exit dialog and assert that the stopped services come in order, MusicPlayService then DeskLrcService. Finally, after relaunching, it will check that menu_sleep_time reads R.string.close.